Tests that drive the app through its screens have no way to choose an entry from a dropdown list the way a player does. Scenarios that depend on such a choice cannot be exercised end to end. The test host needs a player-like way to pick a row from an on-screen list.

The test host object AppHost already offers player-style helpers: it taps buttons, ticks checkboxes, fills text fields, polls with await until a condition holds or a timeout fires, and reads the latest toast. It has nothing for a Spinner. Calling setSelection directly would skip what a player actually goes through, which is opening the popup and tapping a row. It would also succeed on a list that is hidden. So my helper first checks that the spinner isShown, then calls performClick to open it. Next it tells the popup to click the row at the given position. AppCompatSpinner keeps its popup in a private field, mPopup, so I read that field through reflection and cast it to ListPopupWindow. This ties the helper to AppCompatSpinner internals and will break if that field is ever renamed.

If performItemClick returns false, the list never opened, and the helper fails with a clear message instead of passing silently. Afterwards I call await with an always-true condition so any posted selection callbacks can run. A test should pick a row and assert that the screen reacts. It should also confirm that picking from a hidden list fails. Screens that use this helper probably need their spinner layouts to be reachable.